Across the channel SDK implementations, the parameters of the shared interface methods have misleading or inconsistent names. In this class, `charge` takes a `CommonSdkChargeInfo` named `amount`, which reads as if it were a number. That makes calls like `amount.getAmount()` confusing. Other channels name the `controlFlow` flag `portrait`, `isOnline`, `b` and so on. The names should describe what each parameter is, the same way in every channel, and no behaviour should change.

Here `charge(Activity, CommonSdkChargeInfo amount)` reads the role level from the info object. It treats null or the literal "null" as missing and keeps 1 when the value is not numeric. It then calls `SQwanCore.getInstance().pay` with the order id, the product name twice, server id and name, callback info, role id and name, the parsed level, `getAmount() / 100` and the rate. Every one of those comes from a variable called `amount`. So the line that divides the amount by 100 reads as `amount.getAmount() / 100`, which looks like a mistake even though it is not.

I'm renaming the parameter to `chargeInfo` and updating each use inside the method. Nothing else changes. Because Java matches overrides by signature and not by parameter name, callers are not affected. I'm leaving the level parsing, the doubled product name and the divide-by-100 as they are, because changing them would alter what the SDK receives.

The same cleanup goes through the other channels. Their `controlFlow` boolean becomes `show`, and Toutiao's `setDebug` flag becomes `debug`. In OperateSdkImpl the flag is actually read, so its comment needs updating too. The other `controlFlow` bodies ignore the flag. Since this is a rename only, a test of `charge` should show that the values passed to `pay` are unchanged, including an amount of 600 arriving as 6 and a role level of "null" or "abc" arriving as 1.